When a request for the goods list fails, for example on a network error, the list's pull-to-refresh or load-more indicator keeps spinning indefinitely and the user cannot try again. A failed request should end the refresh or load-more state, just as a successful one does.

Right now the callback in GoodsListModel only handles success. That path updates the list, sets xrvGoods.setNoMore, and switches between the empty view and the list. On failure the base class's onError runs, but nothing tells xrvGoods to stop refreshing or loading more. The indicator therefore stays stuck, and the XRecyclerView probably won't trigger another refresh or load-more while it thinks one is still running. The business-college category list in BusiCollegeCateListActivity has the same gap and needs the same fix.

I'll override onError(isFromCache, call, response, e) and call super first, so the existing error handling (toasts, logging, whatever the base does) still runs. After that I'll call both refreshComplete and loadMoreComplete. I don't need to track which action was in flight, because calling the one that wasn't active should be harmless; that's worth a quick check on the view. The okhttp3.Call import is needed for the signature. A test should simulate a failed request and confirm that the indicator stops and that a new pull can start a request.